The WeChat login and refresh broadcast receivers have class names like BaseLoginActivity$registerWechatReceiver$1 and WechatController$registerWechat$1. These names say nothing about their purpose and are awkward to reference. They should have descriptive names so the login code is easier to read and maintain.

BaseLoginActivity keeps a single receiver in the wechatReceiver field. It creates it lazily when the field is null, passes itself in, and uses it to get the WeChat login result broadcast. WechatManager does the same kind of thing with a static receiver field. That receiver re-registers the app with WeChat when WeChat sends its refresh broadcast, and the single instance exists so unregisterWechat can remove it later. Both are top-level classes whose names contain dollar signs and numeric suffixes, so they look like anonymous inner classes even though they are not. The names are unclear, and every reference site inherits that.

I'm only renaming, with no behaviour change. WechatLoginReceiver describes the login-result receiver, and WechatRefreshReceiver describes the refresh one. In this file that means updating the field type and the constructor call. WechatManager needs its import, field type and instantiation updated. Other code that uses the old names, such as manifest entries or other references, probably still needs a look. Nothing in this file's logic changes, so a build plus a check that the login broadcast still reaches the activity is enough.